The gold valuation view no longer builds against the current settings cache and common dialog APIs. The calls it makes to read and write the "key_gold_open" and "key_channel_open" switches, and to build the tip dialog's body text and alignment, use names those shared classes no longer offer. Bring the view in line with the current APIs, as the other stock-detail views are being updated. Behaviour must not change: same keys, same false defaults, same start-aligned tip text and "i know" button.

The view uses SettingsCache in four places. It writes false to "key_channel_open" or "key_gold_open" when the user closes an item: type 1 is the channel strategy, anything else is the gold valuation. It also reads both keys with a default of false to decide whether the brief and signal items appear. The tip dialog is built through CommonDialog.createBuilder with setContent and setContentGravity. The shared code has moved to SettingsCache.getSettings() and to setMessage on the dialog builder. Sibling views such as the stock title, news and extra-tip views are moving the same way, so this file is one more caller that has to follow.

I am renaming the calls one for one rather than adding a local helper or wrapper. The rest of the codebase calls the new names directly, and a wrapper would only hide the migration. For the gravity call, the extra-tip and title views use setGravity(Gravity.CENTER), but this dialog has always left-aligned its message. I am switching to setMessageGravity(Gravity.START) so the alignment stays the same, and not copying the centred style. The empty title, the empty negative text and the positive "i know" text stay as they are.

The conditions, keys and defaults do not change, so items still stay hidden until a key has been set to true, and closing an item still flips only the key for its type. A test should check three things: both items hide after their close action, neither item shows on a fresh install, and the tip dialog opens with the expected text left-aligned. Any other callers of the old names still need a look before they break the build.